The document service implementation and the `DocumentType` enum carry prose comments that narrate how documents are stored. They cover the finance bucket, file hashes as keys, meta data rows, inactive documents and a later delete task, zip downloads, and the bill-of-quantities columns. These comments repeat what the code and its names already say, and they go stale quietly whenever the storage or cleanup flow shifts. We want these classes without that narrative, so the code is the single account of the behaviour. Nothing about uploads, downloads, duplication or cleanup should change.

Today `DocumentServiceImpl` opens with a class comment. It says documents sit in the finance bucket under their own file hash, that meta data rows tie them to an entity, and that removed documents go inactive and leave the bucket later through `DocumentDeleteTask`. Smaller comments follow. `SAMPLE_BOQ` is described as the quotation columns. `uploadFileOnS3` is said to return a new file hash and accept a bucket that may name a folder. `downloadFileFromS3` is said to fetch by key. `markPendingDeletionManualEstimateDocumentsInactive` is described as targeting unlinked manual estimate documents. `duplicateDocuments` is said to copy under a fresh hash. The private `store` is said to upload without saving the row. `DocumentType` has a comment tying the type to estimates or notes and to a zip download named by format.

Each of these restates behaviour in words that the code does not check. Several also reach into other parts of the system: the delete task, the zip naming and the folder-style bucket argument. When any of those move, the comments stop matching what happens, and nothing flags it. I could rewrite them to be more careful. But the method names and bodies already carry the meaning, and a second description is just one more thing to keep in step. So I am dropping them rather than editing them. The `@Service`, `@Override` and `@Transactional` annotations, the logger, the `SAMPLE_BOQ` value and every method body stay exactly as they are. This is purely a removal of comments.

Other files in the change get the same treatment. I still need to check whether any other comment elsewhere points readers to these class-level notes, because such a reference would now dangle. Since no executable line changes, there is no new behaviour to pin down. What matters is that the project still compiles and the existing document service tests pass unchanged, which confirms that nothing beyond comments was touched.